The class comments on the file chooser listener and the OSD toggle listener explain them only as "the same as the panel's own listener". Readers must open another class to learn what they do, and the claim can silently go stale. Each comment should state the listener's behaviour directly.

Today `FileChooserListener` shows `panel._fileChooser`'s open dialog. On `APPROVE_OPTION` it sets `ed_nam` to the file's name and both `ed_path` and `game_path` to the file's path. Any other return value leaves everything untouched. The class comment describes this by comparison with the panel's open-button listener. I would have to re-check that comparison whenever either side changes, and it says nothing useful on its own. I'll replace it with a one-line statement of what the listener sets. The cancel case moves to a short comment beside `showOpenDialog`, and it should say "cancel or error", because every non-approve result falls through.

`ed_path` and `game_path` receive the same string, so someone could easily treat them as redundant. I'll note that `game_path` is what the command relies on and that `ed_path` is only for display. I still want to confirm that against where the command is built. `OsdToggleListener`'s comment gets the same treatment: it should describe matching the toggle button's state, not "the panel's own listener". Behaviour doesn't change. An existing test, if any, should still pin that approval sets all three fields and that cancel leaves them unchanged.